The employment screen's view model has fallen out of step with the lending data layer. It still holds the loan as the older common `LoanDetails` model, and its flows are typed to response classes such as `LendingEmploymentContentResponse` and `SelectionGroupInfoApiResponse` that no longer match what the static content and loan details use cases return. The view model should hold and expose the same V2 loan details and wrapped static content the rest of the lending screens use, so results can be emitted without conversion and the module compiles consistently.

At present `EmploymentViewModel` keeps `loanDetails` as the common `LoanDetails` type. It declares `uiState` as a shared flow of `RestClientResult<LendingEmploymentContentResponse>` and `_stepEvents` as a shared flow of `RestClientResult<List<SelectionGroupInfoApiResponse>>`. It depends on `FetchLoanDetailsV2UseCase`, `FetchStaticContentUseCase` and `UpdateLoanDetailsV2UseCase`, which are V2-era use cases, so the declared types probably no longer match what those use cases emit. Sibling view models are moving the same way. Downtime, penny-drop and others are retyping their static content state to `RestClientResult<ApiResponseWrapper<StaticContentResponse?>>`.

I'll follow that convention. `loanDetails` becomes `LoanDetailsV2`, and `uiState` carries `ApiResponseWrapper<StaticContentResponse?>`, so the static content result can be pushed through unchanged, nullable payload included. For `_stepEvents` I don't have a single concrete response type to pin it to. Loosening it is what the host view model is doing for its own flows, which it types as `RestClientResult<*>`. I could define a dedicated step type instead, but that would widen the change for little gain right now. `uiState` stays a `MutableSharedFlow` with no initial value, matching its doc comment, so late collectors still see nothing until the next emit.

Anything that reads `uiState` or `loanDetails` fields probably needs a look, because the payload is now wrapped and `loanDetails` changes from `LoanDetails` to `LoanDetailsV2`. The imports also have to switch to the V2 model, `StaticContentResponse` and `ApiResponseWrapper`. A test should check that a static content success is emitted on `uiState` with its wrapper intact. It should also check that a collector joining after an emit receives nothing until the next one.